Code written against BoarderItemBinding's view names (iv1, titleTxt, iv2, cardContainer, layoutBoarderRoot, description) does not compile against BoarderDetailBinding, which exposes the same views only as levelButton, titleText, actionButton, container and subtitleText. Both sets of names should reach the same views so that code can move to this binding unchanged.

Today the BoarderDetailBinding constructor stores the views only under its own names: levelButton, titleText, actionButton, container and subtitleText. Code that expects the item binding's names probably fails to resolve them once it sits on this base. The other bindings being moved to new bases get the same treatment, with public final alias fields set in the constructor. I follow that pattern here. Renaming the existing fields would break anything that already uses levelButton or container, so I keep them and add the aliases beside them.

One quirk is that both cardContainer and layoutBoarderRoot point to the single container view, because this layout has one LinearLayout where the item layout names two. Each alias has to be set in the constructor because the fields are final. A test should check that every alias is the same instance as its original field, including that both container aliases return the one view. Callers that expected two separate views there still need a look.